The shared recycler library has renamed its holder type to PresenterViewHolder and its adapter factory hook to createHolder. FollowerListAdapter still uses the old RecyclerViewHolder import and overrides onCreateViewHolder, so it no longer fits the base class. It needs to match the current API so the follower list builds and shows rows again.

Today FollowerListAdapter extends RecyclerAdapter<User> and overrides onCreateViewHolder. That override inflates item_user_follow_list and wraps the view in a RecyclerViewHolder together with a PresenterV2 that holds FollowerUserPresenter, FollowButtonPresenter and possibly more presenters further down. The base adapter now expects createHolder and works with PresenterViewHolder, so the old override and import no longer line up. The other adapters in the tube module are being moved the same way.

I import PresenterViewHolder under the alias RecyclerViewHolder. That keeps the constructor call and the return type as they are, and it is the same approach used in the sibling adapters. The only other edit is renaming the override to createHolder. The layout, the presenter set, the nullable parent signature and the ignored viewType all stay the same. Some siblings also rename getItemArgs or getItemsForPosition to getPayloads; this adapter should be checked for either of those overrides. A test should check that a created holder inflates the follower item layout and binds both presenters.